The filter applicator's awaitCompletion does not deliver statistics. Subscribers receive a single nested stream object where they expect a Statistic once per requested period. The stream should emit the applicator's elapsed-call statistic every period on its scheduler, so callers can monitor it. The core lookup must also follow the session's current thread-core API.

Today awaitCompletion defers a per-subscriber source that registers a RunningStats with the applicator and emits it. That source is then passed through map with ElapsedStatisticMapper. The mapper's apply does not return a Statistic. It returns an Observable3.interval on the applicator's scheduler, mapped to statistics. Under map, that inner observable becomes the emitted item, which matches the symptom. Switching to flatMap subscribes to the interval and forwards its items. Disposing the outer subscription then also cancels the interval, and the deferred source's disposer removes the stats from listeners. OfflineMotionTracker's awaitCompletion moves to flatMap with TimedAwait in the same way. Its withTimeout call probably has the same nesting problem.

The hasComplexEffect path also needs to follow the session's renamed API. The thread core now comes from session.threads.get() and exposes coreManager. The session is prepared through EffectEngine.attach instead of CoreSession.prepare. The owning-thread check and its IllegalStateException message stay unchanged, and a disposed host still yields null without touching the core. A test should subscribe to awaitCompletion, advance the scheduler by one period, and assert that a Statistic arrives, not an Observable3. After disposal, the stats should no longer be registered.